The naming around the shared dispatch function object is misleading. Its stored field is called a "captured scope" even though it holds a context, a sort callback, a fragment or a collection, depending on the tag. The tag-0 instance, which shows the error page, is passed around as "onProductLoaded", including into the bookmark result handler. Readers end up guessing what these calls actually do. Names should describe the real behaviour, and nothing about behaviour should change.

DispatchFunction keeps one field, capturedScope, and casts it according to tag. Tag 0 treats it as a nullable Context and shows ActivityDialogs with ErrorPageType.DD. Tag 1 treats it as a sort callback. Tag 2 treats it as BrowsingHistoryFragment. Any other tag treats it as a Collection and returns a new collection without the value. The field is never a coroutine scope, so "scope" misleads anyone who reads tag 2, which really does launch on the view model's scope. In BookmarkActionHandler, the tag-0 instance is named onProductLoaded, yet it runs on the offline path and on BookmarkStatus.ERROR, where it shows the error page. I'll rename the field to target. It is a neutral name that fits every cast.

I'll also rename the local in BookmarkActionHandler and the constructor parameter of ActionResultHandler to showErrorPage. Splitting DispatchFunction into one class per tag would be cleaner, but that is a larger refactor than a naming fix needs. Every usage is private, so the change stays inside these files, though other call sites of DispatchFunction still need a look to confirm they pass arguments by position. Behaviour is unchanged. Existing tests should still show that the ERROR status and the offline path each trigger the error page once.